The view classes bind their widgets through R.ViewIds rather than the standard R.id resource class, so the item views and filter dialog don't build or bind against the ids that exist. Every view reference should use R.id so binding and menu handling work again.

Right now AgencyItemView annotates its six fields with @BindView(R.ViewIds.…): userAvatar, title, subTitle, phone, mortgageAndRent and saleAndBuy. The same pattern appears in HomeFiltersView, ItemViewSubmitProperty and StringSelectionItemView. The menu switch in HomeFiltersView also uses R.ViewIds.action_done. The ids themselves (user_avatar, title, sub_title and so on) live under the standard R.id class, and the references don't match it. I'm not adding an alias class that maps ViewIds onto id. Pointing the references straight at R.id is simpler and is what ButterKnife expects, and the ids are probably already declared there.

The checked-in _ViewBinding classes also call Utils.findRequiredViewAsType with R.ViewIds.…. They have to switch to R.id in step with the annotations, or they fall out of sync with their targets. The field names and types stay exactly as they are. Other R.ViewIds users elsewhere still need a search. A test should inflate each layout, bind it, and confirm every field is non-null. The action_done handler should still call callback.done().